When an invoice is opened only for viewing, its dialog's OK button is always disabled, so the user cannot confirm or close the dialog with OK. Viewing should still allow OK to close it. When editing, OK should still require at least one item.

In setButtons, the Delete, Edit and OK buttons are all enabled only when the invoice has items and _allowEdit is true. Next is enabled while the item count is below _maxCount and _allowEdit is true. In view mode _allowEdit is false, so OK is disabled even for a fully populated invoice. The viewer then has no working confirm button. OK here is not really an edit action: in view mode it only closes the dialog. So tying it to _allowEdit is the mistake.

I change only the OK condition. It becomes enabled when there is at least one item, or when editing is not allowed. Delete, Edit and Next stay gated on _allowEdit as they are now. I also reword the comment above them to explain the view-mode exception. I still need to check that the OK handler does not save or validate the invoice when _allowEdit is false. Tests should cover four cases. In view mode, OK is enabled both with and without items. In edit mode, OK is disabled with zero items and enabled with one.